The card-request tests have two gaps. First, nothing covers the logged-out path: a user who opens the privat card page from the welcome menu should see a log-in button and no request button. After logging in from that page and returning, the same page should show the request button and hide the log-in button. Second, the plastic-card test for an existing holder never checks that the server cart is opened as physical, which is the format tab the chooser opens on. Both behaviours should be pinned so regressions show up.

The test class already drives the card flows through a session harness. That harness launches activities, clicks views, lists backend calls with `calls`, and feeds results back with `returnResult`. The existing plastic-card test goes from the kind chooser through the preload list, picks the card ending "4444", and reaches the wizard. It then checks the birth date display and the later steps. It never looks at what the wizard sent when it opened the cart, so if the cart were opened non-physical for a plastic card the test would still pass. Right after the wizard appears I want one assertion on the single POST to "/v1/cards/purchase/cart", parsing its body with JsonParser and requiring "physical" to be true. Using `single()` also pins that the cart is opened exactly once. The doc comment should mention this.

The logged-out path has no coverage at all. I launch the host without a session and trigger the `privat` item on the `navView` menu through `performIdentifierAction`. That goes through the same navigation code a tap would, without needing the drawer to be open. After settling, the top activity should be RequestCardActivity with `buttonRequestCard` not shown. Clicking `buttonLogin` should open the login screen. I fill `inputUsername` and `inputPassword` with the test credentials the fake backend probably accepts; that still needs a check against the backend stub. Continue should finish the login activity.

The part that matters is the return trip. RequestCardActivity has to react to the login result, probably in its activity-result handling, by re-evaluating the session and toggling its buttons. Relying on `onResume` alone might hide a missing result path. Routing the result back with `session.returnResult(request, login)` tests the actual handoff. Afterwards `buttonRequestCard` should be shown and `buttonLogin` hidden. I use `isShown` rather than checking visibility flags so that a hidden parent container also counts as not shown.

Edge cases: the welcome screen might need the menu inflated before the action fires, and `settle` must land on the request page rather than an intermediate screen. If the page refreshes the session asynchronously, `returnResult` should leave it settled before the assertions run.